The JSON parsing in MarksResponseListener and the other response handlers goes through an unclear class `j` and its method `b`. Readers can't tell which library does the parsing or how it behaves. The handlers should use the named Gson API instead, with no change in behaviour.

Right now onResult builds a `j` from `c.b.c.j` and calls `b(result, MarksInfo[].class)`. It hands the array to MarksDao.saveMarks and shows a "Processed : Marks" toast. Any exception goes to the catch block. The call is the usual JSON-to-array shape, but the class and method names say nothing about it. Comments elsewhere that refer to "b" read badly too. I'll switch to `com.google.gson.Gson` and `fromJson` with the same arguments, and keep the try/catch, the save and the toast exactly as they are. That also assumes `j.b` really behaves like Gson's `fromJson`, which I still need to confirm.

Making this change in only one file would leave the naming mixed. The same pattern appears in ServiceCallback, RemarksResponseListener, HolidayCallback, WeeklyOffCallback, the three listeners in SyncManager, ViewHomework and the StoreRulesTest helper. Those comments that mention `b` need to say `fromJson`. I also need to check that Gson is a declared dependency in the build. For tests, the existing StoreRulesTest should still turn a JSON array into StudentInfo[]. A test for this listener should check that a valid marks array gets saved and that malformed input ends up in the catch path and isn't thrown.